The polars trainer scene, Szene_Trainer_PG_01_Hoehe_und_Geschwindigkeit_Polars, does not fully take part in the ArenaCoach variable protocol. It does not report how many variables it adds on top of ArenaCoach, its own fields have no assigned slot offsets, and several fields can be written from script code only in part or not at all. Because of this, the runtime cannot track when this scene's state has been set, and code that reads `dist` through its location can drift from direct writes. The scene should register its variables and expose consistent read and write access like the other trainer scenes.

Today the class already lazily builds a location for `dist`: `loc$...$dist()` makes a FloatVariable from the current field value, or an empty one, and caches it in `loc$...$dist`. Nothing writes `dist` with that cache in mind, though. The class also has no static variable count, no `count$()` override, and no slot offsets for its 22 fields (useOpti, testModus, optionStdSubMenu, the two option-controlled displays, extraOSM, infoM, r, dist, dx, dy, windBackGround, WindOverTrick, fromCenter, positionStart, positionTargets, displaySpeedOfBoat, tacticDiscB_VMG, boats, extraKeys, timerA and timerB). The base class therefore probably counts only its own variables for any instance of this scene, and the VOFF values that init and default handling depend on are never set.

I will add a static `VCNT$()` that runs once, with -1 as the "not yet computed" marker. It takes `ArenaCoach.VCNT$()` and adds 22, then places each field at `VCNT$ - k`, so the subclass slots sit directly after the parent's in declaration order, starting with useOpti and ending with timerB. The instance method `count$()` returns it. I build on the parent's count rather than using fixed numbers so that the offsets stay correct if ArenaCoach gains variables. A few sibling scenes appear to hardcode offsets starting at 0, but that only works where some other code moves them later, and relying on that here would be fragile.

Next come the accessors. The booleans useOpti and testModus get setters that write the field and set their bit in `VFLGS$0` (1 and 2). They also get `loc$` methods that return `BooleanVariable.make` of the current value. The object fields optionStdSubMenu, ocSpeedBars, ocTacticDisc_VMG, extraOSM and infoM get getter, setter and `loc$` with ObjectVariable, using bits 4, 8, 0x10, 0x20 and 0x40. For `r` I only add a `loc$` that returns the cached `loc$...$r` field as it is. The bit order follows slot order, so 0x80 belongs to `r` and `dist` uses 0x100. I have to get this right, because a shifted bit would mark the wrong variable as initialised.

`dist` is the case that needs care. Once someone has called `loc$...$dist()`, readers hold the FloatVariable, so a setter that only updates the plain field would leave them with a stale value. The setter therefore checks whether the location exists. If it does, the setter writes through `setAsFloat`, takes the value that call returns, sets 0x100, and returns that value. Otherwise it assigns the field, sets the same bit, and returns the field. Either way the flag is raised, so the two paths look the same to flag-based logic.

Some edge cases remain. The boolean and object `loc$` methods return new snapshot variables and do not bind back to the field, so writes made through them will not show up in the scene. Those fields are ScriptPrivate, and I am assuming nothing outside the scene writes through them, but that deserves a check. `loc$...$r` can return null if the location has not been created yet, and callers probably need to handle that. The remaining fields (dx through timerB) still need matching accessors with bits from 0x200 upward, and the init and apply-defaults switches need to use the new offsets. Other scene classes are getting similar treatment, and those changes should stay consistent with this one.

A test should check that `count$()` equals `ArenaCoach.VCNT$() + 22` and that the 22 offsets are distinct and lie in the range from the parent count up to, but not including, the total. Each setter should raise exactly its expected bit. For `dist`, calling the setter after `loc$...$dist()` should change the value the location reports, and calling it before should change only the field, with 0x100 set in both cases.